When two fingers are spread on the time bar to zoom, the scale listener is told the zoom level from before the gesture, not the one now on screen. Anything synced to the bar's level therefore lags one step behind. The listener should receive the level actually displayed.

In hourScale, the current scaleDegress is copied into mScaleProgress and onTimeBarScale is fired before anything else happens. Only after that is the level wrapped with modulo 4 and stepped according to the sign of firstMove. Only then do setDegress and invalidate run. So every pinch or spread reports the old level, and a consumer showing or saving that value stays one step behind the bar. The simplest fix is to move the reporting block to the end, after setDegress and invalidate. Then mScaleProgress and the callback both carry the updated scaleDegress. I could keep the early call and compute the new level twice, but that duplicates the clamping logic.

Whether the wrap keeps the value within 0 to 3 still needs a look at the branches that step the level. The isTouch flag passes through unchanged. A test should spread two fingers on a fresh bar and check two things: getProgress returns the new level, and the listener gets exactly one call with that same value, not the previous one.